The fake weather server used by tests answers city searches without any locale data per city, unlike the real service. Adding a city through search in tests, including the new add-city activity tests, needs a realistic response so the app's parsing and display paths run as they do in production.

Right now the search handler in WeatherPeer builds its response from the matched cities. It collects each city's latitude and longitude into parallel arrays and closes the JSON. No locale array sits alongside them. The app's city-search parsing probably reads a locale entry per result, so it either fails or takes a different path against this fake. I want one locale entry per city, in the same order as the coordinates, each an object whose locale1 is null. That keeps the arrays aligned for any number of results, including none. Null is the simplest value the client has to tolerate, and it keeps me from inventing a name.

The series helper may be hit from the dispatcher's threads while other requests are in flight. I'm making it synchronized in case it relies on shared state, probably a date formatter for the "local" ISO times, though that still needs a look. A test should search, pick a result and check that the city is added.